The main-screen test that opens "Адреса касс" looks up the list, progress indicator and close button across the whole activity. The main screen's tab uses the same view ids, so the lookup can land on the tab's views instead of the ticket offices screen. The test should check and drive only the pushed ticket offices screen, so that its assertions are about the right screen.

Right now the test clicks "Адреса касс", confirms that a TicketOfficesFragment was pushed, and then calls activity.findViewById for R.id.recycler, R.id.progress and R.id.close. findViewById returns the first match in the hierarchy. The tab underneath still has a list with the same ids, so "recycler" can resolve to the tab's RecyclerView. Then the wait for three items and the checks on the "Касса Театра драмы" title, the work hours and the map placemark run against the wrong list. The progress-gone check and the close click have the same problem.

The fix is to scope every lookup to the fragment's own view. I get it from the fragment manager by the tag "TicketOfficesFragment" and call requireView, and keep the rest of the test as it is. Probably that tag is what the app uses when it pushes the fragment, and I still need to confirm that. The other route, giving the screens distinct ids, would change app layouts just to suit a test, so I'm not taking it. The assertions stay the same: three items, the first card's title and work hours, progress becoming GONE, one placemark, and the bottom nav showing again after close. The only difference is that they now read from the offices screen.